The coroutine job classes around ServiceViewModel use meaningless parameter and field names such as obj, obj2 and value. This makes it hard to tell the scope, completion and incoming result apart. Rename them consistently across these jobs so the code is readable, with no change in behaviour.

In CurrentTimeJob, invokeSuspend takes its argument as value and passes it to ResultKt.throwOnFailure. It then touches viewModel.engine so that a null engine fails before the static PlaybackContext.currentTime call. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh copy through create, and runs it with Unit.INSTANCE. Nothing is broken here. The problem is that the names say nothing about the roles, and sibling jobs like ClearEntryAction, DeleteItemsJob and ApplyTagsJob use the same opaque style. Some of them also use a misleading repository field for what is really the view model.

I'll rename the invokeSuspend argument to result and the invoke arguments to scope and completion, matching the convention I'm applying across the other jobs. I'm not restructuring the bodies. The engine dereference and its explanatory comment stay, because they carry the null-failure ordering. The renames are local to each method, so callers are unaffected. A test only needs to confirm that invoke still returns the currentTime result and still throws when engine is null.